The loading screen's delayed-launch handler has the field name `handler1`, which says nothing about its role and breaks the `m`-prefix convention the other fields follow. The handler should get a name that matches that convention, with no change in behaviour. This is part of a wider naming cleanup so the code reads consistently.

In LoadingAcitvity, a single Handler bound to the main looper sits in a field called `handler1`. Its handleMessage acts on `what == 1`. It gets used in three places. When the privacy policy has already been accepted, it posts message 1 after 2000 ms. When the user accepts the policy in the prompt, it posts message 1 after 5000 ms, which leaves time for the permission dialog. In onDestroy, removeCallbacksAndMessages(null) clears any pending message. The trailing "1" implies there are several handlers, but there is only this one, so the name is noise. I'm renaming the field to `mHandler` to match the `m`-prefixed fields used elsewhere in the project, like `mGson`, `mList` and `mBlock`.

This is a pure rename. The delays, the message code, the looper and the cleanup in onDestroy all stay as they are. I keep the class name as it is. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. No new test is needed. The existing launch flow should behave the same, with MainActivity still starting after the delay and no message firing after the activity is destroyed.